The permission helpers for cutting, merging and the main action list the storage permissions as hand-typed string literals. A typo there would not be caught at compile time. They should use the platform's own permission constants, and the set of permissions requested should stay exactly as it is.

AudioCutPermissions builds WRITE_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS from raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The explicit arrayOf<String> type argument is redundant, and in one place there is a stray space before the parentheses. A misspelled permission string would still compile and would probably just fail at runtime when the permission is checked. Importing android.Manifest and referencing Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE puts that check on the compiler. With typed constants the type argument is also inferred, so I can drop it.

AudioMergePermissions and MainActionPermissions declare the same literals, so I make the same change there. In MainActionPermissions I keep the READ-then-WRITE order in ACTION_PERMISSIONS, because request results map by index. The constants resolve to identical strings, so behaviour shouldn't change. A test only needs to confirm that each array still holds the same values in the same order.